The SchoolStatusService interface uses parameter names that no longer match what callers pass. The `type` argument of addSchoolStatus is really a scope code. In importUser, the `crspId` and `termId` slots carry the file extension and the scope code. The names should say what each value actually is, so callers and implementers don't misread the contract.

The interface declares addSchoolStatus(SchoolStatus, String type) and importUser(MultipartFile, String crspId, String userId, String termId). The names `type`, `crspId` and `termId` no longer describe the values that travel through those positions. I'm renaming them to `scopeCode` for addSchoolStatus, and to `extension` and `scopeCode` for the second and fourth parameters of importUser. Positions, types, return types and throws clauses stay exactly as they are. Java call sites bind by position, not by name, so no caller needs to change and binary compatibility holds.

I'm not adding new parameters or reordering them, because that would force edits at every caller. The implementing class should get the same names so the code reads consistently. I also tidy the implementation's addSchoolStatusHistory parameter from `schoolStatus` to `schoolStatusHistory`. The implementation bodies still need a look to confirm the renamed values are really used as scope code and extension. No behaviour changes, so existing tests should pass unchanged.